The image helpers never close the streams they open. Decoding a file opens a `FileInputStream` twice, once for the bounds pass and once for the real decode, and neither is ever closed. Loading a bitmap from a URL leaves the connection's input stream open too. With repeated image loads this leaks file descriptors and connections, which can eventually exhaust resources or trigger strict-mode complaints. Every stream these helpers open should be released once decoding finishes, whether or not it succeeds.

Today the file-decoding method builds a `FileInputStream` inline for the `inJustDecodeBounds` pass, computes a power-of-two `inSampleSize`, then builds a second `FileInputStream` inline for the real decode and returns the bitmap straight from `decodeStream`. Nothing holds a reference to either stream, so neither can be closed. The URL method assigns `connection.getInputStream()` to a local and decodes it, but it never closes that local either. `decodeStream` does not close its input, so every call leaves these open until garbage collection happens to finalize them.

I'll wrap each stream in try-with-resources. That is simpler than a finally block with a null check and a nested try around `close()`, and it still closes the stream when the decode returns early or throws. The second file stream has to stay separate from the first, because the existing comment notes that the bounds pass consumes the first stream. Inside the resource block the `return` still hands back the bitmap, and the stream closes before the method exits. Try-with-resources on a `FileInputStream` makes the implicit `close()` throw `IOException`, so the file method needs a catch for that. I'll log it the same way the `FileNotFoundException` branch does and fall through to the existing `return null`. The URL method already catches `Exception`, so closing there needs no new handler. If closing fails after a successful decode in the URL path, `myBitmap` is already assigned, and the method probably still returns it.

A test should check that decoding a valid file still returns a correctly downsampled bitmap, and that a missing file still returns null. Ideally it should also check that file descriptors do not grow across repeated calls.